The conflict check parses calendar item start and end times with a shared static SimpleDateFormat and no locking. SimpleDateFormat is not thread-safe, so two conflict requests running at the same time can corrupt each other's parsing and report wrong times or parse failures. Concurrent conflict checks should always parse each item's times correctly.

Today every conflict request calls DATE_FORMAT.parse on the public static instance, once for mStartTime and once for mEndTime of each CalendarItem. Its comment already admits the instance is used without locking. SimpleDateFormat keeps mutable calendar state while parsing, so overlapping requests can give wrong millisecond values or a ParseException. When the start parse fails, the end is never read and both times stay 0, which silently affects the conflict result. I could wrap the parse in a synchronized block, but that serializes all requests. A ThreadLocal like the one used elsewhere in the codebase is also an option. I prefer to clone DATE_FORMAT once per successful response, before the loop, and reuse that private copy for every item. The cost is small, and the public constant stays in place, so any outside references probably keep working. Those still need a look, though, because they would share the same hazard.

The clone copies the pattern, the locale, and whatever time zone is set on DATE_FORMAT, so parse results stay the same. Nothing may mutate DATE_FORMAT at runtime, and I'll update its comment to say that only copies are used. A test should run many parses from several threads at once against known timestamps and assert that every result is exact, with no ParseException.